SplashActivityTest cases that share a process interfere with each other. FileProvider caches each authority's roots statically, so a later test can resolve paths against an earlier test's application cache folder. Each test needs to start with fresh provider state, so its file URIs point at its own application.

The test class already cleans up after each case with an @After that resets the WorkManagerImpl delegate to null. Nothing clears androidx FileProvider's static sCache, though. That map holds the path strategy (its roots) per authority, and it is filled the first time the provider is used. When a later test runs under a new application instance with a different cache directory, FileProvider probably hands back the stale roots. URIs or files can then map to the wrong folder, or fail with "Failed to find configured root".

There is no public API to reset that cache, so I reach the private static field by reflection and clear it in a @Before. Clearing before each test rather than after is more robust, because it also covers stale state left by some other test class in the same run. I use fully qualified names so the imports stay untouched. If a library update renames sCache, this reflection fails loudly instead of silently.